The YH customer-service test harness in YhCsStart keeps its own private copies of the view-tree helpers that search a dialog for a given text and collect its visible texts. Those helpers duplicate code that already lives elsewhere in the project, so fixes can drift apart. Separately, the toast wait and the wait for dialog text give up too early when the SDK responds slowly, which makes runs flaky. The harness should reuse the project's shared helpers instead of its own copies, and it should wait long enough for slow responses.

Right now YhCsStart has two private static helpers. find walks a View tree and returns the first TextView whose text matches exactly. texts appends the text of each visible, non-empty TextView in brackets and skips any subtree that is not VISIBLE. showWhen polls find against the decor view of sdkMainPageAlert and then prints the result of texts. toast polls until ShadowToast's latest text changes. Both loops run at most 200 iterations, each idling the main looper and sleeping 20 ms. That comes to roughly four seconds, which is probably too short when the SDK's network or async work is slow. When the wait runs out, showWhen prints whatever is on screen, and toast presumably reports the old toast.

The helpers are the same tree walks that the project already provides. I plan to statically import find from com.yh.cs.sdk.YhCsTesting and call CsSdkStart.texts for the text dump. I still need to confirm that both are reachable from this package: CsSdkStart.texts must be at least package-private in com.prirotor.yh01, and YhCsTesting.find must be public. I also need to confirm their semantics match the current ones, meaning an exact contentEquals match and skipping invisible subtrees. If they differ, the printed dialog output changes. Once the private copies are gone, the TextView and ViewGroup imports may no longer be used, so I'll check them and drop any that are unused.

For the timeouts, I'll raise both iteration caps from 200 to 1200 and keep the 20 ms step. That allows roughly 24 seconds. I chose a larger cap over restructuring the loop because the loop itself is fine. A run that passes quickly exits just as early, because the loop condition still ends polling as soon as the text appears or the toast changes. A test of this should check two things: showWhen prints the same bracketed dialog text as before, and a toast arriving after several seconds is still caught.